The all-records voice list screen still relies on the old synthetic view accessors, which the module is moving away from, and on base-class, presenter and helper APIs that have since been reworked. Because of that it no longer fits the shared list-activity base and will not build alongside the migrated screens. The screen should build and behave as it does today: search, filter popup, pull-to-refresh, multi-select, batch deletion of records or audio, and permission prompts. It should be backed by a presenter built for this screen, so it stops depending on the generic record-list one.

Today VoiceListActivity gets every view (etSearch, refreshLayout, rvList, the select-mode footer and so on) through kotlinx.android.synthetic imports for activity_ast_voice_list. It extends an untyped BaseRecordListActivity, returns a RecordPresenter from createPresenter, and casts presenter to RecordListPresenter at every call site: refresh, search, filter choices, deletion, new-flag updates and release. The screen also calls showErrorToast, WDUtils.hideKeyboard, AppSettings.isAccessibilityEnabled, ScreenUtils.dp2px, PermissionApplyDialog.setTitle and handleDeniedPermissions. These are the helpers whose names and homes have moved as the SDK shifts to a presenter-typed base and drops the synthetic plugin.

The need comes from the base class. BaseRecordListActivity now takes its presenter as a type parameter, the same way the hot-word screen is being moved onto BaseTitleActivity<HotWordPresenter>. So this activity has to declare BaseRecordListActivity<VoiceListPresenter> and return that type from createPresenter. The new VoiceListPresenter holds the merged server and local records, filters them by search text, and handles both bulk deletions. For that reason every cast to RecordListPresenter becomes a cast to VoiceListPresenter. I could drop the casts now that the type is generic. But I keep them, including the nullable form in runPermissionAction, to keep this step mechanical and avoid guessing how presenter is typed in the base. The new-flag path becomes markRecordRead plus clearNewFlag. The setup that used to sit in initListener moves into initData. That is probably the hook the reworked base calls after the content view is set, which I should confirm.

For views, I replace the synthetic imports with lazy findViewById properties named exactly like the old accessors, so the body of each listener class stays unchanged. Lazy matters: the lookups must not run before setContentView, and the listener objects reach them through activity.etSearch, activity.refreshLayout and so on only after the views are created. Each property's type has to match what the layout actually inflates. For example, ivSelectAll and ivRightScreening are ImageView, while llSelectAll, rlFooter, cvTitle and cvSelect only need View. A mismatch would surface as a ClassCastException at first access, not at build time. rootView and titleLayout are not on my list, so I need to check that they come from the base class and not from the removed synthetic import.

The remaining changes are helper renames. Toasts go through showMessage. Keyboard hiding and the accessibility check move to AsrUtils, and the fine-alignment row still hides when premium access is missing or accessibility is on. The popup width uses dpToPx with the same 165f. The permission dialog title uses setTitleRes. Denied permissions for 301 and 302 go to goToAppSettingsIfDenied, and other request codes are still ignored.

Some edge cases have to survive the move. Pull-to-refresh and programmatic reloads still pass pendingFilter and not appliedFilter. Entering multi-select is still refused while refreshLayout.isRefreshing or when the adapter is empty. The batch delete callbacks still check batchMode before touching the presenter. Search now filters the presenter's cached list case-insensitively on voiceName and content, and a blank query returns everything.

A test should cover several things. Opening the screen loads records with the initial filter. Typing narrows the list and clearing the text restores it. Selecting a filter from the popup reloads with that filter and resets the icon. Select-all with a zero totalCount shows the no-data message. Deleting records removes them from the list and posts the deletion event, while deleting audio keeps the rows. Denying the storage permission leads to the settings prompt.